The naming in InstreamViewLinker is confusing. In `initialize`, the parameter has the same name as the `mParent` field it is assigned to. In the preloader setup, a local variable is called `mProgressBar`. The `m` prefix is meant to mark member fields, so these names make locals and parameters look like fields and make the assignments harder to read. Please rename them to follow the convention. Behaviour should stay exactly the same.

In `initialize(Context, Activity, InstreamController mParent)` the parameter shadows the field `mParent`. The assignment only works because it is written as `this.mParent = mParent`. It is correct today, but it is fragile. If someone later drops the `this.` qualifier, the line silently becomes a self-assignment and the field is never set. In the preloader code, `mProgressBar` is a plain local ProgressBar, yet its name suggests an instance field. Anyone reading the class would go looking for a declaration that does not exist.

I'll rename the parameter to `parent` and the local to `progressBar`. The `m` prefix then stays reserved for fields such as `mContext` and `mParent`. Renaming the field instead would mean touching every use of `mParent` across the class for no real gain. The parameter name is only visible inside the method, and Java call sites don't depend on it, so callers shouldn't need to change. Inside the preloader block, I need to update every use of the local: setting its layout params, setting it indeterminate, and adding it to `preloaderView`. Missing one would break compilation, so that risk is caught at build time. Behaviour does not change. The test to pin down is that after `initialize` runs, the controller passed in is the one stored in the field.